The install-referrer tracker and several other call sites are cluttered with explicit casts that do nothing. Examples are `(String)` on `campaignParams.utmSource` and `utmMedium`, and `(RemoteConfig)` each time `configHolder.remoteConfig` is read. These fields are probably declared with those types already, so the casts only add noise. They also suggest the values might be something else. The code should read cleanly, with behaviour unchanged.

Right now the tracker casts `campaignParams.utmSource` and `utmMedium` to `String` before passing them to `sanitizeSourceValue`. It casts `configHolder.remoteConfig` to `RemoteConfig` in three places: the defaults load, the settings target, and the fetch target. I'm assuming these fields are declared as `String` and `RemoteConfig`, and I still need to confirm that against their declarations. If so, the casts are identities, and dropping them changes neither behaviour nor the null checks that follow. A null value passes through a cast unchanged, so the `!= null` guards on `remoteConfig`, `settingsTarget` and `fetchTarget` work the same either way. Another option is to declare the locals with `var` or keep the casts with a comment, but removing the casts is the plainest fix and relies on the compiler checking the types.

The same redundant `RemoteConfig` cast appears in `OnboardingActivity` and in `WorldClockActivity.requestRatingIfDue`, so I'm cleaning those up together. In `TaskRunnable` I'm replacing unclear field names on the worker with readable ones: `lock`, `areConstraintsUnmet` and `future`. I'm also dropping two locals that are read but never used, `WorkerLog.TAG` and `JobInfoSchedulerService.ˎ`, along with the `WorkerLog` import that becomes unused. The renames have to land in the worker class too. No new tests are needed because nothing changes at runtime. The existing tests for referrer parsing and config fetch should still pass, and a clean compile is the main check.